InfoViewHolder looks up its views through a resource class imported from app.checkin.reward. Other classes import their own, different resource holders. All of them should use the app's single generated resource class, vip.qufenqian.cleaner.R, so the IDs resolve consistently and the modules build together.

Right now InfoViewHolder.setInfo finds infoTv and descTv through AppResources.id, imported from app.checkin.reward. Sibling classes import AppResources from other packages: com.app.core, app.core.base, app.main.common, app.checkin.core, and one more. So each module points at its own holder rather than the app's generated R. Those holders probably exist only to expose IDs and layouts. Keeping several of them means their values can drift from the real resources. It also blocks merging the code into one application package. Whether any of them maps an ID differently from R still needs a look.

The fix is a mechanical swap. I import vip.qufenqian.cleaner.R and change AppResources.id.infoTv and AppResources.id.descTv to R.id.infoTv and R.id.descTv. The null check on descRoot and the rest of the logic stay as they are. I need to confirm that both IDs are declared in the app's resources, or this will not compile.

The same replacement runs across the fragments, tip views and activities. Some of those also switch from ByteStrings to StringDecoder. A test should inflate the item layout, call setInfo, and check that infoTv gets the text and that descTv is hidden when subText is empty.